Several permission and camera paths compare against bare numbers: a literal 1 for the permission request code, and raw API levels 22 and 23. Readers need comments to decode them, and the numbers can drift from what they stand for. These checks should refer to named constants so the intent reads directly, with behaviour unchanged.

In this fragment, onRequestPermissionsResult tests requestCode == 1, and a comment explains that 1 is PERMISSION_ALL. The capture code tests SDK_INT > 22 to decide between a FileProvider URI and the plain-file path. Both work, but the meaning depends on the reader trusting the comment. If PERMISSION_ALL ever changes, the literal 1 silently stops matching and the chooser never opens. I use the PERMISSION_ALL field itself and Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That keeps the strict ">" comparison, so the boundary is identical. I don't rewrite it as ">= M" here, because keeping the operator leaves no doubt that nothing moved.

The same cleanup runs through the other screens. ServiceProviderProfileActivity gets the same request-code and FileProvider checks. The hasPermissions helpers and CurrentOrderFragment switch from 23 to Build.VERSION_CODES.M. HomeActivity uses Crop.REQUEST_CROP in place of 6709. The Build import already in use here likely covers VERSION_CODES, but I still need to check. The hasPermissions gate before bottomSheetDialog stays as it is. A test should confirm that the chooser still opens after the PERMISSION_ALL result when all permissions are granted, and that API 22 still takes the Uri.fromFile branch.